The API-level checks in NPlayerVideoView compare Build.VERSION.SDK_INT against bare numbers (14, 19, 21). These checks cover the system UI lock and the fixed-volume lookup. Readers have to remember which Android release each number means, and lint flags them. The checks should read by release name, so the intent is obvious at a glance, while behaviour on every device stays exactly as it is.

Two places in the view gate on raw SDK numbers. When the screen is locked, the code disables the subtitle view. If supportsSystemUi() is true and SDK_INT is at least 14, it sets system UI visibility flags. Below 19 on a tablet it uses the fullscreen and layout-stable flags without hiding navigation. Otherwise it uses the immersive set. updateMediaController only calls audioManager.isVolumeFixed() when SDK_INT is at least 21. The logic is correct, but the literals are opaque. The existing comment has to explain that SYSTEM_UI_FLAG_IMMERSIVE arrives in API 19, which shows how easily these numbers get misread.

I'm swapping each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same values, so the >=, < and >= comparisons keep the same bounds, and the lock and volume paths behave identically. I'm not restructuring the branches or adding a helper, because this is purely a readability change and touching more would risk changing behaviour. The comment about API 19 can stay; it still explains why older tablets get the non-immersive flags. There's no new behaviour to test. If anything, I'd check that the lock-screen flags on a pre-KitKat tablet and the fixed-volume check on Lollipop and up are unchanged.